The view-holder helpers in the two list adapters have odd numbered method names. ViewHolderAdapter's holder has getView2 and setText2, and MultiTypeAdapter's holder has getView3. This makes the holders read inconsistently and is confusing at call sites. They should use plain, matching names: getView and setText.

ViewHolderAdapter.ViewHolder looks up child views with getView2, which caches each result, including a null for a missing id. It also offers setText2 and setImage, and both return this so calls can be chained. MultiTypeAdapter's holder does the same lookup under getView3, while its setText and setImage already have plain names. Nothing in the behaviour explains the suffixes, so I will rename the methods to getView and setText and leave the bodies unchanged. I'm not adding aliases, because keeping both names would preserve exactly the inconsistency I want to remove.

Because this is a rename, every caller has to follow. FansAdapter calls getView3 for head_img, attention_btn and fans_linear, and FriendListAdapter calls it for head_img. FansAttentionClickListener fetches attention_btn at click time through getView3. FollowListTest chains setText2 with setImage. I'll update all of these, and a compile will catch any caller I miss. The existing FollowListTest should keep passing with the new setText call, which shows that the chain, including setImage with a null url, still works.